The photo helpers are hard to read. In the Kotlin photo utilities, overlayMark takes parameters named bmp1 and bmp2 and builds bmp3, so a caller can't tell which bitmap is the photo and which is the mark drawn centred on it. The temp-file helper also stores its result in a local only to return it. A similar pattern appears in the confirm-photo activity. The code should say what each value means, without any change in behaviour, so later edits to the watermarking and file helpers are less error-prone.

overlayMark creates an ARGB_8888 bitmap the size of bmp1 and draws bmp1 at the origin. It then draws bmp2 at an offset computed from the size difference minus half of that difference, using integer halving. The names bmp1/bmp2/bmp3 and widthScale/heightScale hide this. The existing comments already talk about "the base" and "the mark", so I'll rename to photo, mark, markWidth, markHeight and result, and reword the clipping comment to match. The arithmetic stays exactly as it is. The worked example in the comment (1001 and 100 giving 451) and the negative offset when the mark is larger than the base both still hold, because I'm not touching the expression, only its operand names.

I'm keeping the order of the two parameters, so positional callers keep working. Kotlin callers that pass named arguments such as bmp1 = would break, though. I need to search the project for named-argument uses of overlayMark, and I expect there are none. Java callers are unaffected.

In the temp-file function, the local image only exists to be returned. I'll return File.createTempFile directly and leave the prefix, suffix and directory arguments and the uniqueness comment as they are. ConfirmPhotoActivity has the same pattern: a mediaFile declared and then assigned on the next line. I'll collapse that to return File(finalPath) and keep the finalPath assignment, since it is a side effect other code probably reads.

There's no functional change, so a test should pin the current behaviour. One case is overlayMark with a 1001-wide photo and a 100-wide mark, checking that the result matches the photo's size and that the mark's pixels start at x 451. Another case is a mark larger than the photo, to confirm the output is clipped to the photo's dimensions.